During a pre-roll ad, a viewer who taps the ad right as it starts playing, before it has fully buffered, gets its advertiser page as expected. Pressing Done on that page then fails instead of closing it and resuming the ad, because the countdown it tries to resume does not exist yet. Done should always close the page and resume the ad, whenever the tap happened. The ad flow also needs a regression test that taps the ad early and presses Done.

In AdvOrcaPlayerActivity, onDoneClick stops loading the web view, hides it, restarts mMediaPlayer and then calls mCountdownTimerUtils.resume(mMillisUntilFinished). The timer is probably created only once the ad has buffered fully, in onBufferingUpdate. So a tap that opens the page earlier leaves mCountdownTimerUtils null, and Done throws. That breaks the viewer's only way back to the ad.

The fix I want is a null check around the resume call. Everything else in onDoneClick stays as it is: hide the page, start the player, show the countdown text, restore the skip button if it was already unlocked. I don't want to create the timer early just to have something to resume, because mMillisUntilFinished would have no meaningful value yet. Leaving the timer to onBufferingUpdate means it starts from the right point once buffering completes. I'll also update the comment so it says there may be no timer yet. One thing still needs a look: the countdown text is made visible even when no timer exists yet, and I should check what it shows then.

The test goes in AdvJobsTest, right after surfaceCreated. It reads mMediaPlayer through ReflectionHelpers and runs the main looper one task at a time, sleeping while the looper is idle, until the VOPlayer reports isPlaying. A 30-second deadline turns a stuck ad into a clear failure. It then sends an ACTION_DOWN to VideoSurface and asserts that advWebView becomes VISIBLE. It clicks the page's first child, presumably the Done control, and asserts the view is GONE. After that the existing impression and skip checks run, which confirms the ad keeps going after the early tap.